The session list models no longer match the cement model contract: the layout resource and view holder creator are now exposed as overridable getter functions rather than properties. SessionItemModel has to follow that contract again, so session rows can build and bind their view holders the same way other cells do.

SessionItemModel currently overrides layoutRes and viewHolderCreator as Kotlin properties with custom getters, and the creator is typed to its own ViewHolder. The base model now declares getLayoutRes() and getViewHolderCreator() as functions; LikeNoticeCell is moving to that form too, while SessionTopNoticeModel and SystemSessionModel already use it. The property overrides therefore no longer line up. BaseSessionItemModel probably fixes its holder type to BaseSessionItemModel.BaseViewHolder. IViewHolderCreator is probably invariant, so a creator typed to the subclass would not satisfy that signature. I widen the creator's declared type to the base holder and keep create() returning the concrete ViewHolder, which a covariant return allows. I prefer that over an unchecked cast or a projection in the base class.

Layout resolution is not changed: the getter still returns R.layout.itemmodel_session. I still need to check that the bind code and mHolder handle the widened type, casting where they expect the subclass holder. A test should confirm that creating a holder for this model's view type inflates itemmodel_session and yields SessionItemModel's ViewHolder.